The shared composable content holders (button labels, dialog titles and similar) have backtick-quoted names made of `lambda$` plus a number, such as `lambda$2108156003`. From a call site you cannot tell what each one shows. Readers have to open the holder to find out which string a dialog gets. They should have plain names that say what they render.

ComposableSingletonsMainActivityKt holds six composable lambdas, each showing one string resource: the update-download, update-later and update-available texts, and the account sign-out, cancel and sign-out-confirm texts. Their names are numeric and unclear, so AccountGate's sign-out dialog reads as `lambda$2108156003` and `lambda$-175828740`, which says nothing about intent. The bodies and the types stay as they are: RowScope receivers for the button contents, no receiver for the titles. Only the names change, to updateDownloadLabel, updateLaterLabel, updateAvailableTitle, signOutLabel, cancelLabel and signOutConfirmTitle. I considered inlining the lambdas at each call site. I'm not doing it because the file's own comment says these are kept as single shared instances, and renaming keeps that.

Every reference has to move with the rename or the build breaks. AccountGate's dialog needs the new names. The update dialog that uses the first three probably does too, and I still need to search for it. The same renaming fits the AccountScreen, RamAutoCleanCard and SetupScreen holders, and the AccountScreen object drops its `$` in the name as well. signOutLabel then appears in two holder objects, which is fine because each is accessed through its own object name. A successful compile is the main check, along with a look that the sign-out dialog still shows the right button texts and title.